The pay-success screen's model does not line up with the rest of the order code. Its return types use an unclear type named `m` from io.reactivex, not the standard RxJava observable type. It also still calls the comment-tag and create-comment endpoints on service 272 by their old method names. The service and the sibling order models are being moved to clearer names, so this model needs to follow. Behaviour must stay the same, and the screen must keep building and working.

Right now PaySuccessModel has three methods: getOrderDetail, getComTag and createCom. Two return `m<BaseResponse<...>>` and createCom returns `m<BaseResponse>`, all imported as io.reactivex.m. Each one calls ServiceFactory.getService(272) with "v2", the authorization from UserSession, and a prepared BaseRequest, then composes RxSchedulers.ioToMain(). The type name `m` is unclear and tells a reader nothing. The service endpoints getComTag and createCom are also being renamed across the order code, to getCommentTag and createComment. OrderDetailModel makes the same change, so this file probably stops compiling unless it follows.

I switch the import and all three return types to io.reactivex.Observable. PaySuccessContract.Model has to change in step so the overrides still match. I point getComTag at getCommentTag and createCom at createComment. getOrderDetail keeps its service name. I could rename the model methods themselves to match the service. I don't, because the contract method names stay getComTag and createCom, and keeping them means the presenter needs no edits. The call shape stays exactly as it is: "v2", the authorization read when the stream is built, the BaseRequest wrapper with prepare(), and ioToMain.

createCom still returns a raw BaseResponse, so callers get only the base fields. Any other implementers of PaySuccessContract.Model and the presenter's use of these types still need a look for leftover references to `m`. A test should check three things. Each model method hits the matching service call with "v2" and the session authorization. The result comes back scheduled through ioToMain. createCom's response still carries code and msg.